The follow-up toggle, the section footer, the ranking "show more/less" row and the image close button all look up their icons and labels through raw numeric resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed, so any rebuild can make these rows show the wrong text, the wrong chevron or crash on a missing resource. Nobody reading the code can tell which resource is meant. Every lookup should refer to its drawable or string by name, so it survives resource changes and reads clearly.

Right now every resource this code uses is passed as a plain integer literal. The follow-up state block calls vectorResource and stringResource with numbers for the open, loading and close states. The footer picks between two chevron numbers and a blank icon. The ranking expander picks between two more string numbers and two chevron numbers. The image overlay loads its close painter and content description the same way. The behaviour itself is reasonable. The literals are the problem.

These integers only mean something for one particular build of the resource table. Android assigns IDs when it compiles resources, and the values move as soon as a drawable or string is added, removed or renamed anywhere in the module. A literal like 2131952038 quietly becomes some other string, or no resource at all. That gives wrong labels, wrong icons, or a Resources.NotFoundException at composition time. The compiler can't catch any of it, and a reviewer can't see what was intended. The fix is to use the generated R constants, which stay correct by construction, and to import the app's R class so the references resolve.

I'm not adding a lookup table or wrapper helpers. The code already calls the standard Compose resource functions, and they take R ids directly. Anything extra would just be indirection around the same constants. The mapping has to be exact. The chevron-down id shows up in states 1, 2 and the collapsed branch of 3, and in the collapsed ranking row, so all of those become the same ic_chevron_down. The expanded branch and the expanded ranking row share ic_chevron_up. The footer's left and right chevrons get their own names. The blank fallback appears on both sides and becomes ic_blank for both. One mapping looks odd: the close button's painter resolves to a drawable named ic_loading, even though the variable is closePainter and the description is common_close. I'm keeping what the id currently points to so behaviour doesn't change, but that name is unclear and worth a separate look.

Some behaviour has to stay exactly as it is. The else branch of the follow-up switch still sets icon to null with the "none" text, and the comment says that row isn't clickable. The footer still draws an 18dp icon on both sides, using the blank drawable when no chevron applies, so the title stays centered. Sizes, tints and padding don't change. Only the argument passed to each resource call changes.

The same literal pattern probably exists in other composables and utilities in the module, and those need the same treatment. I still need to search the project for remaining 2131… literals in vectorResource, painterResource and stringResource calls. I also need to confirm that each named resource exists in the module that owns this R class, because a missing name now fails the build instead of failing at runtime.

A test should pin the visible result. For each follow-up state it should check the displayed text: open for state 1, loading for 2, close or open for 3 depending on isExpand, and the none text with no icon otherwise. It should also check that the ranking row switches between show more and show less with isExpanded, and that the close image carries the common_close content description. A Compose UI test that asserts text and content descriptions against the same R.string ids would catch any future mix-up.